The helper that checks a single permission in PermissionActivity is named as if it returns true when the permission is granted, but it actually returns true when the permission is denied. This makes hasNecessaryPMSGranted read backwards and invites misuse. Rename it so the name says what it returns, with no change in behaviour.

Right now checkPermission(Context, String) returns true when ContextCompat.checkSelfPermission reports PERMISSION_DENIED. The Javadoc above it says it checks whether the permission was denied, but the name suggests the opposite. Inside hasNecessaryPMSGranted, the line "if (checkPermission(this, needPMS))" logs a failure and returns false. The logic is correct, but anyone reading it would take it as "if granted, fail". I'm renaming the method to isPermissionDenied so the name matches both the Javadoc and the return value.

I could instead invert the method to return true when granted and negate the call site. That changes the logic and risks flipping a condition by mistake, so a pure rename is the cheaper and safer fix. The method is private static, so only call sites inside this class can break. The loop should be the only one, but I still need to search the class for any other use. There is no behaviour change to test. A quick check that a denied permission still makes hasNecessaryPMSGranted return false would confirm the rename kept the semantics.